In the car-info list with status display turned on, a row whose status is not new order, pending or deal sometimes shows another row's status icon. Recycled list rows carry over the old icon. Such rows should show no icon, so the list isn't misleading.

In bindData, when showStatus is true, I set a right-hand compound drawable on tvName for "RELEASE", the pending status and "DEAL". Any other status falls through without touching the drawable. Because the adapter reuses row views, the icon from the view's previous bind stays in place, and the existing comment already admits this. The fix is a final else branch in the status chain that clears the compound drawables, so every path through the showStatus branch sets the icon explicitly. I'll also update the comment.

I could instead reset the drawable once at the top of bindData before the branches. But the branch without showStatus handles its own "Y" self-pickup case, and I would rather not change its behaviour here, so the else stays local to the status chain. A null status also reaches the new else, because the equals calls are made on the constants. A test should bind a view with "DEAL", then rebind it with an unknown status and check that no right drawable remains.